The house-image upload screen is one of the last holdouts on the older activity base class. It still receives its Gson and ApiService through injection and runs its requests through an older set of response helpers. Other screens are moving to the standard activity base and getting these services from the application object. Until this screen moves too, the old base class and injection wiring cannot be retired. The screen should keep behaving exactly as now: saving all image groups, uploading single images, toasts and error handling.

Today UpLoadHouseImageActivity extends BaseActivity3, and Gson and ApiService are field-injected through @Inject. A second service, imageService, comes from createUploadService(this). The save flow sends every image of every group as one JSON list via houseService.saveHouseImages. It applies applyTransformer(), maps the result with ResponseMapper::mapResult, shows a toast and sets imagesChanged. The upload flow builds a multipart part and calls imageService.uploadImage. It applies applyUploadTransformer(), binds to ActivityEvent.DESTROY, and maps with ResponseMapper::mapUploadResult. The operator names used on these chains (a, n, b) are unclear, but from where they sit they play the roles of compose, flatMap and subscribe.

The need is consistency. The activities changing alongside this one, such as ContractAddActivity, SearchHouseActivity and PlayVideoActivity, are dropping injection and the ResponseMapper helpers. They now read services from App.getInstance() and use the RxUtils scheduler transformer and mapping functions. This screen has to follow, or it keeps the injection graph and BaseActivity3 alive by itself. I switch it to BaseActivity and initialise gson and houseService from App.getInstance().getGson() and getApiService(). The chains use standard compose, flatMap and subscribe with RxUtils.toSchedulerTransformer(). For saving, the mapper becomes RxUtils::toStringObservable, since the success callback only needs a string. For the upload, it becomes RxUtils::toObservable. I drop the javax.inject import.

The biggest judgement call is imageService. It currently comes from a dedicated createUploadService(this), and the upload chain had its own applyUploadTransformer(). ContractAddActivity now routes its file uploads through the common api, so I do the same and set imageService to App.getInstance().getApiService(). I still need to check that this service declares uploadImage against the right endpoint. I also need to check that any timeout or base-URL difference the old upload service carried is covered there, because large images could otherwise behave differently. I also have to confirm that toObservable unwraps the upload response into the same value the old upload mapper produced. The floor-plan branch depends on that value when it hands off to SetHouseStyleInfoActivity.

Other details to keep intact: the upload chain is still bound until DESTROY, and the save chain still has no lifecycle binding. Errors on both paths still go to handleError. The fields are now initialised at construction rather than at injection time. That should be fine, because the application object exists before any activity. Any component or module that still lists this activity as an injection target needs a look so it does not break the build. The same goes for any override that BaseActivity3 required and BaseActivity names differently. The other screens renamed methods such as initTitle and initListener, so this class needs a check against BaseActivity's abstract methods.

A test should check several things. Submitting sends the full list from adapter.getAllImages() serialised by gson, shows the success toast and sets imagesChanged. A failing save reaches handleError. A picked image goes out as a multipart "post" part through uploadImage. The floor-plan type still takes its special path, and results arriving after destroy are dropped.